The UI tests tap buttons with performClick(), which fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests can pass on screens that are actually broken. Taps in tests should only succeed on views a user could really press.

Right now every test that taps a view, including the popup test that dismisses HomePopupWindow via tv_close or tv_lift_btn and presses 去好评, calls performClick() directly on the view. That calls the listener whatever state the view is in. The only guard anywhere is a one-off assertion in LaunchTest that btn_guide_entry is VISIBLE before swiping. I want one shared tap in the test base, probably JobTestBase, that fails on a view a user can't press and then clicks. Then every call site checks this the same way, with no scattered visibility asserts. It should probably also fail clearly on a null view and check the ancestors' visibility, not only the view's own flag. That part still needs a look.

The popup loop already picks close or tv_lift_btn by visibility, so the tap only needs a different wrapper. In LaunchTest I now tap the entry button instead of asserting it is visible. I move the swipe past the last page into its own fresh WelcomeActivity so both ways out are tested, including that the activity finishes.